The message relay info item binding keeps its type in a field whose name no longer matches the field its base binding class declares, probably `mType`. The setter, the switch's write-back of the toggle and the view refresh should all use the base class's field. Then the build works, and `getType` and the bound views see whatever `setType` stored.

In `ItemComponentMessageRelayInfoBindingImpl` the type is used in three places. `setType` assigns it and then marks dirty flags so both flows are re-read. The switch's change listener copies it into a local before writing `isChecked()` into `type.toggle`. `executeBindings` reads it to pull `nameAndDate` and `toggle`. All three use `messageRelayInfoType`, while the base class probably now declares the field as `mType`, as the attachment binding does. I still need to confirm that in the base class.

The fix is to point all three places at `mType`. I won't add a separate `messageRelayInfoType` field to the impl. That would duplicate state, and the base class's getter would return null while the impl rendered a value. If only some of the three places change, it gets worse: `setType` writes one field, the listener and `executeBindings` read the other, the toggle never writes back, and the views never update. The dirty-flag handling and the null guards around `type` stay as they are, so a null type still binds nothing. Other bindings are not uniform: some keep a protected `type`. So I won't assume one naming rule for the whole project, and each generated impl has to match its own base class. A test should set a type, execute pending bindings, and check three things: the name/date text and the switch state show the flow values, flipping the switch updates `type.toggle`, and `getType()` returns the instance that was set.